When a session gets the cached AA_SUSPEND_PROCESS_cl runtime from INSTANCE, it comes back without being re-initialised. Values left over from the previous call can then leak into the next one. Every call through INSTANCE should hand back an instance that has been initialised, whether it is newly built or taken from the cache.

Today INSTANCE looks up "AA_SUSPEND_PROCESS_cl" in the session's runtime cache. It calls init(s) only when the lookup returns null and it builds a new object. A cached instance is returned as it is. The doc comment says init runs only on a cache miss, so this is the stated behaviour, but it means the variables from the last run survive. The remedy is to call init(s) unconditionally after the null check. init is meant to create the variables of a fresh instance and reset those of a reused one, so one call covers both cases. I update the Javadoc to say this. I keep the caching rather than building a new object on every call, because the cache is still worth having.

The same pattern exists in many sibling runtime classes, such as MD_SCHED_DATES_LOCK_cl, ARR_GET_SCH_AMOUNT_cl and DE_MONITOR_cl. They need the identical change so the behaviour stays consistent across them. One of them, CONV_MI_PARAM_G14_1_cl, is written with an early return, so there init goes into the cached branch instead. Two things still need a look. First, whether init is really safe to call twice on an existing instance. Second, whether anything relies on the state being kept between calls. A test should take the cached instance, change one of its variables, call INSTANCE again and confirm the variable is reset. It should also confirm that the same object is returned.